The generated ButterKnife binding for BaseActivity calls helpers, a click-listener base class and an unbind method under unclear names that do not match ButterKnife's public API. So the project no longer builds now that BaseActivity calls ButterKnife.bind. It should bind the progress bar and the optional back button through the library's real types, and compile again.

Right now the binding looks up mProgressBar through butterknife.a.b_2.a. It looks up feed_back_iv with source.findViewById and, only when that view exists, attaches an anonymous butterknife.a.a_2 whose a(View) calls target.clickBack(). The unbinding method is declared as a() with @Override, but Unbinder's contract is unbind(), so that override no longer lines up. BaseActivity and the other binding classes, PicViewHolder_ViewBinding for one, are moving to Utils.findRequiredViewAsType, DebouncingOnClickListener and ButterKnife.bind, and this class has to match.

The required progress bar goes through Utils.findRequiredViewAsType with the same "field 'mProgressBar'" description. For the back view I keep the plain findViewById plus the null check rather than switching to Utils.findRequiredView, because clickBack is @Optional and layouts without feed_back_iv must still bind. In that case feedBackView stays null and, per the existing comment, unbinding skips it. The listener becomes DebouncingOnClickListener with doClick. The constructor parameter target becomes final because the anonymous listener captures it. The double-unbind guard that throws IllegalStateException("Bindings already cleared.") stays as is. A test should cover three things: an activity layout without feed_back_iv binds without error, a click on the back view reaches clickBack, and a second unbind() throws.